The sign-out lookup field enum builds its entries list and its cached serializer through helper types with unclear short names (rt0, es1, qt0, tt0 and others). It also fills in the enum descriptor by writing directly into that descriptor's internal fields. Nobody can tell what the code does without tracing those helpers, and the raw field writes break easily. I want the enum to use the standard Kotlin and kotlinx.serialization types under their real names. It must keep exactly the same behaviour: the same constants in the same order, the same lower-case serial names, and one lazily built serializer.

Today the enum holds its `$ENTRIES` as an `rt0` built by `xm.v(values())`. It keeps an `es1` delegate made by `y6.H(au1.PUBLICATION, new gk1((byte) 19))`, and the byte argument tells a reader nothing about which factory runs. `buildSerializer` creates a `qt0` descriptor named "com.quarolio.kiosk.data.models.LogoutLookupField" and looks up each serial name with `fg.W`, falling back to `field.name()` when nothing is found. It registers each name with `descriptor.k`. For annotations it reaches into `descriptor.d` and `descriptor.f` and creates an `ArrayList` on demand. Finally it builds a `tt0` and assigns the descriptor to its field `b`. The logic is sound, but every step hides behind a name that says nothing.

From their use, these helpers are the standard library pieces. `xm.v` makes enum entries and `y6.H` with a thread-safety mode makes a lazy value. `fg.W` is a bounds-safe array get, `qt0` is an enum descriptor with an add-element call and an annotation slot for the current element, and `tt0` is the enum serializer. So I write each one under its real type: `EnumEntriesKt.enumEntries`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `ArraysKt.getOrNull`, `EnumDescriptor.addElement` and `EnumDescriptor.pushAnnotation`. `EnumSerializer` gets the descriptor through its constructor instead of a field write afterwards. The lazy factory becomes an explicit `Function0` method reference to `createSerializer`, the static method that returns `buildSerializer()`. Then the connection is visible instead of hidden behind a numbered case.

I could keep the manual annotation bookkeeping and only rename the fields. But that still copies the descriptor's internals, and `pushAnnotation` does the same thing through its own API. Passing the descriptor to the `EnumSerializer` constructor also means the serializer never exists without one.

Behaviour has to stay identical. The serial names stay "name", "email", "phone", "company" and "code", in declaration order, and the fallback to `name()` for a missing entry stays. The annotations array holds only nulls, so the annotation loop adds nothing for any constant, both before and after. Keeping it costs nothing and matches the general shape. The lazy mode stays PUBLICATION. The descriptor name string is unchanged, so anything keyed on it still matches.

Some signatures change type. `getEntries()` now returns `EnumEntries<LogoutLookupField>`, the delegate is typed `Lazy<KSerializer>`, and the `Companion` constructor takes a `DefaultConstructorMarker`. Callers of `getEntries()` and of the companion constructor probably compile unchanged if they only iterate or pass null, but I still need to check them. The same kind of cleanup is happening next to this in `NetworkMonitor`, which moves to `MutableStateFlow` and `StateFlow`, and in `SecureHttp`, which moves to the OkHttp builder API. The new sync code decodes the active-visits body with `coerceInputValues`, and none of the fields it passes into `RemoteVisit` is this enum.

A test should pin down that encoding each constant gives its lower-case name and that decoding those names gives the same constants back. It should check that the descriptor's serial name is the fully qualified string and that its element count equals the number of constants. It should check that `getEntries()` lists the constants in `values()` order. It should also check that asking for the serializer twice probably returns the same cached instance.